The builder's main window has no place where its classes can report what they are doing. When a module in the workspace gets a generated JEUS descriptor, or something fails, the user sees nothing. The window should keep a message board along its bottom edge that stays there whenever the workspace view is rebuilt.

Today updateWorkspacePanel clears the content pane with removeAll and then fills it with either the descriptor editor for the assembled module or a hint on how to assemble one. That happens whenever the workspace changes. So any component added once in the constructor would be wiped on the first refresh. The frame needs to own a single MessagePanel instance, held in a final field, and re-add it at BorderLayout.SOUTH right after every removeAll, before the try block. Placing it there means both the success path and the path that throws IllegalStateException when the assembly directory is missing still show the board. Keeping one instance, rather than creating a new one on each refresh, preserves the messages already posted across refreshes.

The builder's classes will probably report through MessagePanel, so it likely has to exist before the facade or editor run. That is also why a test constructs a MessagePanel before calling ModuleDescriptorFacade.getModuleDescriptor. The test should pin down that an assembled module with only ejb-jar.xml gets jeus-ejb-dd.xml written, and that DescriptorEditPanel holds both documents, with the ejb-name carried over.